When the repository cache stores a repository, the entry never expires, whatever Cachetimeout the repository is configured with. The cached copy should honour that Cachetimeout, with 0 still meaning no time-out, so stale repository data ages out as administrators expect.

In the branch where the repository has a GUID, gamapirepositorycache calls set on the "com.genexus.gam.repository" CacheAPI with a hard-coded 0. That means no time-out, so the configured Cachetimeout is never used. The repository's own SDT already carries the value in getgxTv_SdtCacheRepository_Cachetimeout. So the fix is to pass that value in place of the literal. I'm not adding a separate lookup or a setting. A repository set to 0 keeps today's behaviour, and the path with no GUID still fails with error 2 and stores nothing. I also need to update the class comment to describe the time-out.

The generic gamsetcache has the same hard-coded 0. It should take the repository from its first parameter, keep it in a field, and use its Cachetimeout too. An empty repository probably gives 0 there. A test should check two things: a repository with a non-zero Cachetimeout is stored with that time-out, and one with 0 is stored without expiry.